The registration API client points at one hard-coded registration address. A deployment cannot direct registration traffic to its own cloud provisioning service. Registration should use the configured provisioning address (galdenix.cloud.prov.url or cloud.prov.url) and fall back to the main cloud address when neither is set.

Today RegistrationApi builds its Retrofit clients from a fixed REG_URL string. Every install therefore talks to that one endpoint, whatever cloud it is meant to use. The rest of the cloud client resolves its base URL from a JVM property, then SystemProperties, then a default. Registration should follow the same rule. The provisioning provider in the sync engine resolves galdenix.cloud.prov.url, then cloud.prov.url, then the main ApiProvider base URL. So I take REG_URL from ApiProviderProv.getInstance().getBaseUrl() rather than reading the settings again here. That keeps a single lookup order, and the value always ends with a slash, which Retrofit requires for a base URL. I don't use ApiProvider's own Retrofit instance, because RegistrationApi keeps its "plain" client without ApiInterceptor and with HTTP tracing.

Edge case: REG_URL is a static final, so it is resolved once when the class loads. Properties set after that are ignored. A test should set the JVM property before touching the class, then check the resolved URL. With nothing set, it should check that the URL falls back to the main cloud URL. The simulation interceptor path probably still needs a look.